The expanded technique row in the Sudoku tutorial is hard to read and maintain. Its local variables have meaningless names such as `string`, `m1`, `l`, `N2`, `f2` and `vq0Var`, and there is a redundant alias for the chevron icon. Anyone touching the difficulty chip, the description text or the "example" button has to trace each value back to its origin before they can tell what it is. The row should read clearly, with names that say what each value is for. Rendering and behaviour must stay exactly as they are.

Right now the row-rendering lambda builds a header for each technique. It draws a radio icon, the technique label, a difficulty chip, and a rotating chevron. When `open` is true, it also shows a translated description and, if the technique has examples, an outlined example button. The logic is fine, but the locals don't explain themselves. `string` holds `example.difficulty.label()`. `m1` is the chip background, `Color.copy(0.07F, textColor)`. `l` is `Widgets.pillShape`. `N2` and `f2` are the description text and its colour at 0.85 alpha. `vq0Var` is the row measure policy for the button. `chevronIcon2` is just a copy of `chevronIcon`, made after the cached-icon branch.

The real problem is readability. `l` is the worst of them, because it is used twice and far apart: once as the chip background shape and again, several lines later inside the open branch, as the outline shape of the example button. A reader looking at the `Widgets.outline` call can't tell what `l` is without scrolling back. So the work is renaming: `difficultyLabel`, `chipColor`, `pillShape`, `description`, `descriptionColor`, `buttonRowPolicy`.

For the chevron, I drop `chevronIcon2` and pass `chevronIcon` straight to `MaterialIcon.icon`. First I need to confirm `chevronIcon` is definitely assigned on both paths. The cache-miss branch assigns it from `builder3.build()` and stores it in `IconCaches.expandMoreIcon`. The hit path probably assigns it from the cache before the `if`, which I should check. The variable also has to be effectively final, or at least not reassigned between the alias and the use. Nothing between them touches it, and it isn't captured by a lambda, so the alias adds nothing.

I could go further and pull the chip or the button into helper methods. I'm not doing that here. The surrounding code depends on exact `composer2` group calls like `startReplaceGroup` and `useNode`, plus remembered-value slots, and moving calls across method boundaries risks changing group structure or key hashes. A rename-only pass keeps every call, argument and order identical, so the composition tree can't shift. I also keep the `fontWeight` local and the numeric flags such as 48, 232, 240 and 54 unchanged, since their meaning lives in the callee.

Edge cases are mostly about scope. `pillShape` is declared in the header section and used inside the nested `if (open)` block and the examples check. The rename has to cover that later use, or it won't compile. I also check that no other local in the same lambda is already called `pillShape`, `description` or `chipColor`. If one were, the new name would shadow it and this would fail to compile, and that includes any outer capture. `Widgets.pillShape` is a static field, so a local with the same simple name is fine.

Nothing outside this lambda should need to change, because every renamed identifier is local. For verification, a test can't observe local names, so the useful check is that behaviour is unchanged. A rendering or screenshot test of a technique row, both collapsed and expanded, should produce the same difficulty chip, description colour, chevron rotation and outlined example button as before. The button should still appear only when `TechniqueExamples.forTechnique(technique)` is non-empty.